The telemetry encoders, including ErrorCountEncoder, are built on the app's own encoder interface, context type and precondition helper. The rest of the pipeline expects Firebase's encoder interfaces, so these encoders cannot be registered or invoked there. They should implement the Firebase encoder contract so the pipeline can use them.

ErrorCountEncoder implements the local Encoder from app.encoding. Its encode checks the value with app.common.Preconditions.check and casts the context to the local EncoderContext. That ties the class to in-house types, while the code consuming these encoders works with com.google.firebase.encoders.ObjectEncoder and ObjectEncoderContext. I'm switching the implemented interface to ObjectEncoder and the cast to ObjectEncoderContext. For the null check I'm using com.google.android.gms.common.internal.Preconditions.checkNotNull instead of the local helper, so the class stops depending on the app's own utility.

I'm changing only those types and leaving the rest alone: the descriptors, the INSTANCE singleton, and the body that still ends in throw null. A non-null context of any other type still fails at the cast. The Javadoc should name ObjectEncoder. The sibling encoders need the same edit: ErrorCodeEncoder, EventCountEncoder, InferenceLogEncoder, DurationEncoder, DeviceInfoEncoder and CallInfoEncoder. CallInfoEncoder imports from app.encoders and uses Checks rather than Preconditions. A test should check that INSTANCE is an ObjectEncoder, that a null value throws from checkNotNull, and that a context of the wrong type throws ClassCastException.